Many static fields on GameCanvas have names that don't match what they hold. Examples: `frameTimers` counts the actors in each group, `scrollOffset` and `tileIndex` are the view width and height, `actorList` holds tile images, `loadedSprites` holds per-level AI data, and `currentLevel2` is the level whose map is loaded. The tests and game logic read wrong as a result, and maintainers can't trust a field name to say what it stores. The fields should carry names that describe their contents, with behaviour unchanged.

GameRules shows how these fields are actually used. `resize` stores the canvas width and height into `scrollOffset` and `tileIndex`. It puts half the width and two thirds of the height into `heroX`/`heroY`, and zeroes `cameraX2`/`cameraY`, which `paintFrame` then adds as the view origin. `paintFrame` iterates `frameTimers[i]` as the number of actors in group i, and the update loop restarts the level when `frameTimers[0]` is 0. `frameRate` is drawn as the width of the health bar. `startLevel` checks `loadedSprites` to decide whether a level must be unloaded first. None of these names fits the role the field plays.

I'm doing a pure rename rather than adding accessor methods or a view object. The codebase reaches directly into public static fields everywhere, and a wrapper would change the shape of every call site for no gain. The new names follow the observed roles: `groupCounts`, `viewWidth`/`viewHeight`, `viewX`/`viewY`, `focusScreenX`/`focusScreenY`, `aiData`, `tileImages`, `mapLevel`, `maxHealth`, `levelTable`, `hitEffect` and the like. Initial values and array sizes stay exactly as they are: `new int[8]`, `{ new int[12], null, new int[4] }`, 60, and so on.

Every reference has to move in the same step, or the build breaks. That covers GameCanvas itself, GameRules, CombatTest, this StartTest, and probably other files that I still need to check with a project-wide search. In StartTest, the assertions keep their values. The level-0 start expects `groupCounts[0]` to be 1. Unloading expects `tileData` and `tileImages` to be null and `aiData[0]` to be null. Reloading level 1 expects `mapLevel` to be 1, `tileImages.length` to be 6 and `aiData[1]` to be non-null. If the tests still pass unchanged apart from the names, that confirms nothing shifted.